The CSS path helper that builds selectors for recorded elements works, but it is hard to read and maintain. A helper named as if it strips a node and trailing whitespace really returns a parent's element children. A local list has a meaningless name. Attribute reads are wrapped in casts that add nothing, and one-use booleans clutter simple checks. I want the code to say what it does so the next person can safely change the selector logic. The generated selectors must come out exactly as they do today, so existing recordings and scripts keep working.

The helper walks from a node up through its parents and builds a CSS selector for each step. At each level it reads id, class and type through attributeValue. It then collects the parent's children to decide whether the step needs :nth-child. It also tracks which of the node's own classes a sibling also carries, so it knows whether classes alone tell the node apart. The logic is sound. The names and the scaffolding around it hide what it does.

The worst name is removeNodeAndTrailingWhitespace. Its own doc comment says it returns a copy of the children without text, comment or other non-element nodes. It takes a parent, copies parent.children() into a LinkedList and drops anything whose type() is not ELEMENT_NODE. Nothing about "node and trailing whitespace" fits. I'll call it elementChildren and name its parameter parent. It is private, so its callers are in this class. I still need to check every call site, not only the siblings lookup, and rename them all. At that call site the result is cast to List<Node>, but the method already returns List<Node>, so the cast goes.

The attribute reads all go through ((Element) node). The code checks node.type() against ELEMENT_NODE before it reads anything, and the variable's declared type probably already exposes attributeValue. If so, the casts are noise, and I'll call node.attributeValue directly for id, class, type and the input[type="..."] suffix. If the declared type turns out not to offer attributeValue, the compiler will say so at once. Then I keep the cast or move it to one typed local, rather than changing any behavior. Either way the Element import may become unused and should be checked.

In the sibling-class loop, prefixedOwnClassNamesArrayAsSet2 is neither a set nor prefixed in any way that matters there. It is a fresh ArrayList copy of ownClassNamesArray. The loop removes the sibling's class from it and writes the remainder back into ownClassNamesArray. remainingOwnClassNames describes that. I'm only renaming here. The copy is still rebuilt on each inner iteration and remove(Object) still drops the first match, because changing how that bookkeeping works is out of scope. In isCSSIdentChar and isCSSIdentifier, the boolean b exists only to be tested or returned, so I return or test m.find() directly. The regexes and the later code-point fallback stay as they are.

All of this should leave behavior unchanged. Every renamed name must be renamed everywhere, or the build breaks, which is the failure I want. Nothing should change in how the element-only filter is ordered. Whitespace text nodes between siblings must still be skipped, or nth-child indices would shift.

A test should pin the generated paths for representative cases. Optimized mode with a non-blank id should return just the id selector. A blank id should not count as present. A target input with a type and no id or class should get the [type="..."] suffix. Siblings sharing every class should force :nth-child. A parent whose children include text and comment nodes should count indices over elements only. If such tests do not exist yet, I'll record current outputs before the cleanup and assert the same strings after it.